The Koin definition classes in app.di import classes such as Intrinsics, Function2, Lambda, Reflection, ParametersHolder, Scope and PreferencesRepository from short, non-existent packages. As a result they do not compile. The imports need to point at the real Kotlin runtime, Koin and app packages so the DI module builds.

This definition class extends Lambda and implements Function2. It imports Intrinsics from checks, Function2 from functions, Lambda and Reflection from jvm, ParametersHolder from parameter, Scope from scope and PreferencesRepository from preferences. None of these are the real packages. The Kotlin runtime types live under kotlin.jvm.internal and kotlin.jvm.functions. ParametersHolder and Scope are Koin's, under org.koin.core. PreferencesRepository is probably our own class in app.prefs. The sibling definitions have the same broken imports, and there NamedQualifier has to become Koin's StringQualifier. I'm only touching imports here, because the body already uses those simple names, so rewriting it would be pointless churn.

ConfigStore, ApiSession and SessionIdProvider still import from short packages (config, network, session). I still need to check that those packages really exist in the project. Both the endpoint and logging imports stay as they are. The real test is that the module compiles and that Koin resolves LogApiClientImpl's definition at startup.